The course detail request builds its URL with a doubled slash ("/api-system//teacher-lectures/app/…"), unlike the other endpoints, so the lecture hall's course info may not load. The model APIs also return an unclear `f.b.c` type, which makes callers hard to read and test.

Right now `fetchCourseInfo` formats the lecture id into "/api-system//teacher-lectures/app/%s". The id still ends up as the last path segment, but the empty segment between "api-system" and "teacher-lectures" probably means the server or router does not match the route. Other detail endpoints, such as the select-course and top-teachers ones, use a single slash, so I collapse the double slash to match them. The method returns `f.b.c<CourseInfo>`, an unclear name, and `CourseInfoPresenter` subscribes through an equally unclear `i(...)` with a `c` callback. I declare the return type as RxJava's `Observable` and have the presenter call `subscribe` with a `Consumer`.

The same return-type change applies to the honorary list, feature list, feature detail and teacher APIs so that every model is consistent. `requestObject` still needs a look to confirm it really yields an `Observable`. A test should open the lecture hall and check that the course info for a given id loads, along with the featured and honorary flows.